The Robolectric test base does not act like a real phone in two places. Screens opened in tests never pause or resume: a screen that leaves for another one keeps running, and a result reaches its caller while the caller is still in the foreground. So bugs in how screens stop and restart the location tracker, or how they take results, go unseen. The shared order-line check also never taps a row's remove button a second time before the list is redrawn, so a double tap that removes the wrong line would pass. Tests should catch both.

Right now `next()` builds the started screen with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so once a test has the screen it cannot move it through the lifecycle. `returnResult` is a static helper. It checks that the callee is finishing and then calls `receiveResult` on the caller's shadow, which is still resumed. On a device the caller is paused while the other screen is in front, gets `onActivityResult`, and then resumes. Code in `onPause` never runs in these tests, `onResume` runs only once when `setup()` builds the screen, and code in `onActivityResult` runs in the wrong state.

To fix this I'll keep each controller that `next()` creates in a map from activity to controller. Two helpers will use it. `leave` pauses a screen and `comeBack` resumes it. This is simpler than having every test build its own controller, and it keeps `next()` as the one place screens come from. `returnResult` then calls `leave` on the caller, hands over the result, and calls `comeBack`. That needs the map, so `returnResult` can no longer be static. Any caller that calls it through the class name still needs a look.

Pausing brings a side effect. Screens probably stop the location tracker in `onPause`. If that happens and the stopped service stays recorded in the shadow application, later checks on which services were started or stopped would see stale entries. So when `leave` finds a stopped service, it clears the started services, and the next `startRequestedTracker` starts from a clean record. One edge case: `leave` and `comeBack` only work for screens that `next()` opened. A screen built some other way has no controller in the map and will fail with a null lookup, which is acceptable in a test helper. In the add-chemist and add-doctor tests I'll call `leave` and then `comeBack` right before saving. That checks that a screen which went to the background and came back can still get a location fix and save.

For the removal check, `removeTheMiddleOfThreeLines` types 5, 7 and 9, removes row 1, and expects 5 and 9 to remain. I'll keep a reference to row 2's view before the removal. After removing row 1, I'll tap row 2's remove button again before any layout pass. The adapter position behind that stale view has moved or is no longer valid, which is exactly when a careless handler removes the wrong line or fails. The check should require that the adapter still holds 2 items and the boxes still show 5 and 9.

Together these pin down three things. Lifecycle order around results matches a device. A paused and resumed screen still works. A tap on a stale row's remove button removes nothing.